ScreenLambda, the class that serves many composable bodies and dispatches on kind, still leans on Kotlin standard library types: kotlin.Unit for its return value, Function0 and Function1 for callbacks, and Intrinsics.areEqual for comparing tab ids. The rest of the project's Java code is moving off these classes and onto the project's own callback, unit and equality helpers. While this class mixes the two, its casts and constructor signatures disagree with the code it calls and the code that builds it. It should use the same types as its neighbours and render exactly as it does today.

Today ScreenLambda imports kotlin.Unit, Function0, Function1 and Intrinsics. Every kind-specific renderer ends by returning Unit.INSTANCE, and the shared invoke keeps a local unit set to Unit.INSTANCE. The kind 8 constructor takes its onClick as a Function0. Throughout invoke, the captured first, second and third slots are cast to Function0 or Function1, depending on whether the branch treats them as no-argument callbacks or one-argument handlers. That covers cases 1, 2, 6, 7, 8, 9, 11, 17 and the default welcome branch. Case 2 also compares reviewTab.id with selectedId through Intrinsics.areEqual. Remembered values such as the DispatchThunk in case 2 and the ExpandState in case 3 are cast to Function0 before being passed to wf2.y and wf2.J.

The class already names the target types in places. The kind 8 constructor's own comment says case 8 reads its slots as PaywallColors and fv1, yet the parameter is declared as Function0. Elsewhere in the project the same move is under way. ComposeUtilsKt's searchFocusFrom takes an hv1, another of its helpers now returns f56.a, and other helper classes are dropping their Kotlin function imports. So the zero-argument callback type here is fv1, the one-argument type is hv1, and the unit value is f56.a. I'll swap each Kotlin type for its counterpart one for one, and leave the branch logic and argument order alone.

I could keep the Kotlin types and rely on them happening to line up at runtime, but that is the mismatch I'm trying to remove. Callers like wf2.y, wf2.J and x36.J probably take fv1 now. Passing a value cast to Function0 would then either fail to compile or only work if the concrete classes implement both interfaces. I also don't want a hybrid where some returns use Unit and others f56.a. Every path that can land in the shared unit local or a renderer's return should hand back the same object.

The subtle spot is equality. Intrinsics.areEqual is null-tolerant, and selectedId could plausibly be null when no tab is chosen. Whatever replaces it, I expect bb2.B0, has to keep that behaviour: true when both are null, false when only one is, and equals otherwise. I'll check B0 before relying on it. The comment about the two f calls being joined with | rather than || is unrelated and stays as is. I'm not changing that evaluation.

Other pieces have to agree with this. DispatchThunk and ExpandState are cast to fv1, so they need to implement fv1; that needs a look. Anything that constructs kind 8 must pass an fv1 for onClick. The slot values stored for cases 1, 6, 7, 9, 11, 17 and default must be fv1 or hv1 where the branches now cast them. Case 8 also casts the remembered value passed to b25.b to hv1, so the class that provides it must implement hv1. The TodayAction built for ordinals 2 and 5 ends up in a local typed as fv1, so it needs the same check.

For tests, the main goal is that the class compiles with no kotlin imports and that each kind still renders. A check should pin down that case 2 marks a tab selected only when its id equals selectedId, including when selectedId is null. It should also confirm that clicking a tab still dispatches onSelect with that tab through selector 5. Another check should build a kind 8 instance with an fv1 and confirm onBack fires from the back link. Renderers should return the same f56.a instance every time.